Several fields and methods in the location and geofencing code have names that don't match what they hold or do. The boot receiver keeps its error logger in a field called `store`, and its delay variable is misspelled "Miliseconds." Misleading names make the wiring between receivers hard to follow and easy to get wrong. I'd like these names to say what they mean, with no change in behaviour.

In DeviceBootedBroadcastReceiver, onReceive posts a Runnable through a Handler. The Runnable runs after 60000 ms and calls startGeofencing. That method builds a GeofenceManager from a GmsLocationSettingsChecker, a SqliteLocationRepository and a GeofencingServiceImpl. Both of the Logger-taking pieces get the DefaultErrorLogger held in `store`. That name suggests persistence, but the field is only a logger, so I'll call it `logger`. I'll also fix the spelling of the delay local and leave its value alone. I'm not extracting the shared wiring into a factory even though the comment asks to keep it in step with the other receiver. That's a larger structural change, and this pass is naming only.

The comment says LocationSettingsChangedBroadcastReceiver uses the same wiring, so it gets the same `store` → `logger` rename to keep the two aligned. The rename continues into BaseLocationActivity, whose protected `timeSource` is inherited by ShitLocationsActivity. That means the subclass references and the doc comment there have to move together, along with the other misnamed fields and methods in both classes. Renaming the protected hook onLocationAvailability2 affects anything that overrides it, so I need to check subclasses for an @Override. There's no new behaviour to test. The useful check is that the build compiles and that the existing tests still pass, including any that cover receiver wiring or the delayed start.